Each Robolectric screen test defines its own nested Application class that implements HasAndroidInjector and exposes a settable injector. The article and index screen tests carry identical copies, and every new screen test would add one more. The test application that lets a test decide how screens inject themselves should live in one place, so screen tests share it and stay short.

Today ArticleScreensTest and IndexScreenTest each declare a nested App that extends Application and implements HasAndroidInjector. It has a lateinit injector that androidInjector() returns, and each test points @Config(application = ...) at its own copy. Each test then fetches the app through ApplicationProvider.getApplicationContext and assigns the injector. IndexScreenTest does this in setUp with an AndroidInjector lambda that calls inject on the fragment. These copies are exactly alike, so the fix is to move one definition into a shared test-support file in the uk.co.quarator.rubik package and have both tests use it. I'll call it InjectingApp.

I'm keeping the shape as it is: a mutable lateinit injector that each test sets. I'm not building a real Dagger test component, because the tests already wire their fragments by hand through the generated MembersInjector and factory classes. Robolectric needs a concrete class in @Config, so a shared final class works well. The same file is a good home for other shared fakes, such as an AVStatisticsProviderFactory that reports nothing, which the player screen tests probably need. In each test I drop the nested App and the now-unused Application and HasAndroidInjector imports, and change the type parameter that referred to the nested class to InjectingApp. Behaviour should not change, and the existing assertions in both tests still cover it. One edge case: if a test forgets to set the injector, the lateinit fails loudly, as it does now.